When the ruler units or the ruler resolution of the measured scrollable preview change, the rulers repaint but keep their old tick spacing. The result is ticks and labels that don't fit the new units or resolution. The rulers should recompute their spacing after either change, the same way they already do after a zoom change.

Today the ruler's paintComponent computes its tick spacing lazily. It calls calculateTickSpacing only when major is -1, and per the comment that happens on the first paint and after each zoom change. The setters for rulerUnits and resolution assign the new value, fire the property listeners, and call repaint on hRuler and vRuler. They never reset major, so the repaint reuses the cached spacing from the old units or resolution. That cached spacing is why the ticks come out wrong.

The simplest fix is to follow the existing zoom pattern. In both setters I set hRuler.major and vRuler.major to -1 before the repaint calls, and I update the comment in paintComponent to say so. I'm choosing this over recomputing the spacing eagerly in the setters because the invalidation sentinel already exists and keeps the computation in one place. The early return false when the value doesn't change stays as it is. A test should switch units, then separately change resolution, and check that each ruler's major spacing afterward matches what calculateTickSpacing gives for the new setting, not the old one.